The chat crop screen crashes when it opens and none of the picked images is marked as selected. It should open anyway, with no image loaded and the crop menu button hidden, so users don't hit a crash in this state.

In onCreate, selectedImagePos is set to the index of the first entry in LibConstants.chatPickedImages whose isSelected is true. That index then goes straight into the list to read imageBitmap. When nothing is selected, indexOfFirst returns -1 and the lookup throws an out-of-bounds exception. The old comment admits this: it assumes at least one image is always selected. Below the lookup, the code already handles originalBitmap being null by hiding binding.cropMenu.menuButton. So the clean fix is to use a safe lookup, getOrNull, and take imageBitmap through a safe call. Then an empty or unselected list gives null, which the existing branch already handles. Guarding with an explicit index check would work too, but getOrNull is shorter and also covers an empty list.

selectedImagePos still ends up as -1 in this case. Any later code that indexes with it probably needs a look. I'll update the comment to describe the new behaviour. A test should open the screen with no selected image and check that there is no crash and that the menu button is gone.